ForestBiome no longer builds against the base biome API. Biome's buildSurface, and the generator and feature classes around it, now take the world being generated rather than the Flags type. ForestBiome's override still uses the old signature and the old helper for its static key, so it breaks. It needs to match again.

ForestBiome overrides buildSurface(Flags, Random, BlockPos). Its static key field is built through BitMixer.create(...).scale(...). Biome now declares buildSurface(World flags, Random, BlockPos). DiskFeature2, the goal classes and the placement rules take World in their generate and apply methods, and they build their keys through Bootstrap3.create. So ForestBiome's @Override no longer matches, and its initializer points at the old helper. The fix is to change the first parameter type to World and call Bootstrap3.create with the same constants and the same scale.

I keep the parameter name flags, as Biome does, so the body reads the same. Several of the other classes still call static Flags.controlFlag(), so Flags itself probably stays. I should check whether anything in this body still needs a Flags instance. The grassLayer call into DiskFeature2.generate should now type-check, since that method takes World. The main test is that the class compiles with @Override in place and that the forest surface output is unchanged for a fixed seed.